The shared lambda dispatcher no longer compiles against the speech playback controller. Its pending request is now a different type whose identifier has a different name. The dispatcher also claims a callback interface whose contract has changed. The preview-ticket check must keep working.

Case 0 of the dispatcher casts its target to SpeechPlaybackController and its argument to SpeechTicket. It returns true only when three things hold: the controller's pendingRequest is non-null, the ticket's module is BridgeRoot.PREVIEW, and the ticket's auxiliaryRequestTag equals the pending request's guideTag. The controller's pendingRequest is now a StaticGuideAuxiliaryLease, which exposes its tag as id. So the local variable and the comparison both need to change. The null check and the PREVIEW condition stay exactly as they are.

The class also implements ra.c_2. Elsewhere that interface is now used as a plain one-argument callback: TaskRunner casts to it and passes a UiWordListUnit, and HeaderLambda uses it for its start and end slots. The dispatcher's predicate doesn't fit that contract, so it should implement a predicate interface meant for tickets. ContentCrypto.openWithCredential now takes a Function2 and calls invoke, so it no longer depends on this class. Any other caller that treats the dispatcher as ra.c_2 probably still needs a look.

A test for case 0 should pin down four results: false when there is no pending lease, false for a non-PREVIEW module, false when the tag differs from id, and true only when all three conditions match.